The SMS login screen no longer compiles against the rest of the app. The view interfaces now live in the contract package. The base activity hook for the status bar is now initImmersionBar. The SMS login view names its retry hook resetCountdown. RxBus exposes its singleton as a property. The screen still uses single-letter ImmersionBar calls, which are hard to read. The screen should build again and keep its current behaviour: the same status bar setup, countdown reset and login-success event.

Today LoginSmsActivity imports SmsLoginView from the old view package. It overrides initStatusBar and resetTimer. It configures ImmersionBar through opaque calls e, c, a, a(true, 0.15f) and l. It posts the login event with RxBus.getInstance(). The sibling activities being updated alongside tell me how each of these maps. DecFileStep2Activity, RegisterNextActivity and FileInfoActivity all import their views from contract and override initImmersionBar. They use the readable ImmersionBar names, so the letters map to titleBar, statusBarDarkFont, statusBarColor, statusBarDarkFont with alpha, and init. RegisterNextActivity also switches to RxBus.instance. I follow those same mappings here rather than inventing anything new. I keep the literal resource ids like 2131231161 exactly as they are, since this change is about names, not values.

The resetTimer callback becomes resetCountdown. This is probably to match the renamed method in SmsLoginView, which I still need to check. Its body keeps resetting codeSent, re-enabling tv_timer and restoring its text. The success path should still post CommonEvent(10001) before finish, so listeners hear about the login. Other callers of these names, such as the SMS login presenter, need a look so nothing still calls resetTimer. A useful test: a failed code request re-enables the timer. A successful login emits event 10001 on the bus and then closes the screen.